The toast helper is imported under different aliases in different files: `ToastUtils` in one place and `ToastUtil` in others, though both point at `toast.ToastUtils2`. That makes call sites harder to search and easy to confuse with some other utility. Every call site should refer to the helper by its real name, with no change in behaviour.

In BuyVipActivity, `toast.ToastUtils2` is imported as `ToastUtils`, and the purchase-click handler calls `ToastUtils.show` for the "请先登录" and "请同意服务协议" messages. Other files alias the same class as `ToastUtil`. Examples are MoveToNetGroupTask and ReadBookActivity, which uses it for the login, tip-success and purchase-success messages. The mismatch is only in naming. A grep for `ToastUtils2` misses these call sites, and `ToastUtils` could easily be mistaken for a different class.

I am dropping the alias rather than introducing a new shared alias, because a third name would just add to the confusion. I import `toast.ToastUtils2` directly and call `ToastUtils2.show` at each site. The message strings and the login and agreement conditions stay exactly as they are. In this file the two calls in the `when` block are the only uses I am changing. I should still grep this file for any other bare `ToastUtils` references, because once the alias goes they would fail to compile. A clean build is the real check, since no runtime behaviour changes.